After editing a car on the my-car home page, the refreshed card sometimes loses its plate number when the edit result comes back without a car number. Edits must keep the existing plate and car number unless a new one is supplied, and the page must show the merged, current car.

Right now onEditFinishSuccess calls onCarChanged(data), which copies fields from the returned data onto the current UserProdCarBean in mBannerViewPager. The plate number and car number are overwritten with data.getCarNo() unconditionally. After that, bindCarInfo(data) binds the raw edit response rather than the updated car. When the response has an empty car number, both the stored bean and the UI lose the plate. That is probably the case when only the category or name was edited.

I'll make onCarChanged fall back to the bean's existing plate number and car number when data.getCarNo() is empty, using StringUtils.isEmpty. Then I'll bind getCurrentCar() instead of data, so the UI shows the merged bean. I'm not fixing it only in bindCarInfo, because the banner list would still hold the blank plate. The other fields, like category and car name, are still copied as before. A test should cover an edit response with an empty car number and check that the bound car keeps its previous plate, and that a non-empty one replaces it.